The clock-check methods in this activity, such as checkClockBias and checkClockSpan, call System.currentTimeMillis() again in each branch condition. The "less than" test and the "equal" test can therefore compare different readings against the start time, and a run can fall through to "moving forward" even though the first comparison saw the same millisecond. Each method should take one reading after the start time and classify it consistently into exactly one of the three messages. The doc comments, which currently describe up to three readings, should describe the new behaviour.

Each of these methods stores startTime from System.currentTimeMillis() and then calls the clock again inside the if condition and once more inside the else-if condition. That takes up to three readings. The checkClockBias comment states this openly, and checkClockSpan's comment says it uses the same per-condition reads. The seven methods, from checkClockBias through checkClockWindow, share the identical pattern.

The bug comes from the branches not splitting one observation. Suppose startTime is 500, the first check reads 500, and the second reads 501. Then "<" is false, "==" is false, and the method prints "Ok, time still moving forward", even though the value the first test saw was equal to the start. "Time stood still!" only prints when the second of two separate later reads lands on startTime. The message then depends on timing between the conditions rather than on a single comparison. The three messages are meant to be mutually exclusive answers about one interval, so each needs to come from one reading.

My fix is to read the clock once more into a local, after, right after startTime, and test that same value in both conditions. I considered two other routes. Moving to a monotonic source would make the "Time travelling" branch unreachable. The inline comment in checkClockBias says that branch exists because the wall clock can be set back, so switching clocks would change what the method is for. I am keeping currentTimeMillis. Pulling the seven copies into one shared helper would also reduce duplication. However, the methods are deliberately parallel, and the sibling activities use the same shape, so I am keeping each method self-contained and changing only how the reading is taken. startTime stays final, and after can stay an ordinary long local.

On edge cases: with one shared reading the branches form a strict partition, so exactly one message prints for any pair of values. A backward clock adjustment between the two reads still reaches "Time travelling, woo hoo!", as the comment intends. Equality still depends on both readings falling in the same millisecond, which is the intended meaning of that branch. The messages themselves stay the same.

Beyond the method bodies, the doc comment on checkClockBias has to stop saying that every condition reads the clock and that three readings are taken. It should say that two readings are taken, and its example sequence shrinks from 500, 501, 501 to 500, 501. The checkClockSpan comment refers back to "the same per-condition clock reads" and needs to say instead that both tests share one read. Other activities contain the same pattern under names like checkTimeFlow1 through checkTimeFlow4, checkTimeDirection, verifyTimeFlow and inspectClock. They need the same treatment and comment updates so the project stays consistent. I still need to look for any remaining copies elsewhere.

A test should pin down that the result depends only on the pair of start and later readings. For 500 then 499 it should print the time-travel message, for 500 then 500 "Time stood still!", and for 500 then 501 the forward message. It should also show that exactly two clock readings are taken per call. Because currentTimeMillis is static, such a test probably needs some way to control the values returned. Without that, the best I can check is that each call prints exactly one of the three lines.